The Wi-Fi code picks its behaviour with a check for a preview release, so the newer paths only run on preview builds. Those paths connect through a network specifier, send the user to settings instead of switching Wi-Fi on, and open the connectivity panel. On stable Android 10 and later the app takes the old route instead. These paths should run on every device with Android 10 or newer.

Right now WifiHelper branches on AppUtils.isPreviewRelease() in two places. When connecting, the true branch builds a WifiNetworkSpecifier-based network request and the false branch goes through WifiManager configurations. When enabling Wi-Fi with the service present and Wi-Fi off, the true branch calls SettingsNavigator.openWifiSettings, and the false branch takes the path that switches Wi-Fi on directly. SettingsNavigator has the same kind of check when it chooses between Settings.Panel.ACTION_INTERNET_CONNECTIVITY and the full Wi-Fi page. The problem is what the check asks. Whether a build is a preview has nothing to do with which APIs the platform offers. A released Android 10 device fails the check and ends up on the legacy WifiManager calls, which the newer platform probably restricts.

I'll switch all three call sites to AppUtils.isAtLeastQ(), an API-level check, and fix the comments so they say "Android 10 and newer". That helper probably needs adding or checking in AppUtils. I'll also look for any other isPreviewRelease() callers. A test should run on API 29+ and on API 28, and check on each which connect, enable and settings path runs.